The image adapters and the screens that build them don't use the same image-loading type. ImgAdapter and its fragments use an unclear `a_2` class with cryptic `a(...)` calls, while other adapters use a separate `ImageLoader`. Every list and banner should share one image library with readable calls, so the code can be followed and maintained.

Right now ImgAdapter holds an `a_2` field, and its second constructor takes one. In bind it calls `imageLoader.a(view, url)` in two places. The first is for `photoImg1`, using `dataHost` plus `model.imgrgb`, in the branch where that view is shown. The second is for `photoImg` with `imgUrl`. The fragments that build this adapter (MyImgFragment, MyEditImgFragment, Tab0Fragment) create the loader with `a_2.a(k())` and set the failure drawable with `imageLoader.a(R.drawable.image_load_error_normal)`. The names say nothing about what these calls do. Meanwhile GalleryAdapter, AlbumGridAdapter and ArticleAdapter take a different `ImageLoader` with `load(...)`.

I'm switching everything to afinal's `FinalBitmap`, since `FinalDb` from the same library is already imported. For ImgAdapter that means the field, the constructor parameter and both calls become `display(view, url)`. The fragments use `FinalBitmap.create(k())` and `configLoadfailImage`. In MyImgFragment and Tab0Fragment I'm changing the `b_2` request params to `AjaxParams` with `put`. `RequestSigner.createSignedParams` has to return that type, so it probably needs updating too. `c_2` and the `a.a.a.f.a_2` callback stay as they are for now. Both constructors are kept, so the one-argument constructor still leaves the loader null, just as before. A test should check that both image views, and the banner in Tab0Fragment, get their URLs and that the failure drawable still shows when a load fails.